The counts shown on the main page go stale after coming back from a book or other screen. A refresh happens only when a started activity returns a result. They should refresh whenever the page is shown again. Also, when more than one book is installed, pressing the search key should open the book-choosing search screen, like the Search button does, instead of the default search.

Today MainPageActivity calls FillBookList in onCreate and again in onActivityResult. So the list refreshes only when a child activity was started for a result and comes back through that path. Any other activity the page starts can change the counts, for example by reading pages or clearing unreads, and then the list stays wrong. I'm moving the refresh into onResume, which runs after onCreate and on every return. That lets me drop the call in onCreate, and the onActivityResult override isn't needed any more. A brief comment can explain why.

In onSearchRequested, when App.NoBooks is not 1 the code falls back to super.onSearchRequested(). I want it to start SearchBookIndexActivity and return true instead. The single-book branch stays as it is. A test should check that onSearchRequested returns true on the main page and leads to SearchBookIndexActivity. The Search button should still go there as well.